The heart-rate broadcast from the main screen goes out with no target package, so any installed app can receive the readings. These broadcasts should reach only this app's own receivers. There is a second problem. When the main screen is recreated, for example on rotation, its tabs get duplicated or lose the live heart rate, and the tab the user was on is not kept. After recreation, readings should still reach the visible Home tab and only the previously shown tab should be visible.

Today MainActivity builds the hrValue intent on a reading and again on disconnect, then calls sendBroadcast without a package, so delivery is implicit. Setting the package to getPackageName() in both places limits delivery to this app. The HeartRateTest checks for a connected reading and for a disconnect should each assert that lastBroadcast().getPackage() equals the app's package. The recreation bug is probably in initFragment. It adds the freshly created homeFragment and its siblings to mFragmentList and calls showFragment(0) every time. But after recreation the support fragment manager has already restored the old tab fragments. That leaves two sets of tabs, and setXinlv updates a new HomeFragment that is probably not the one actually on screen.

I could remove the restored fragments and start clean. I'd rather adopt them: go through getSupportFragmentManager().getFragments(), assign each known tab type to its field, and take the one that isn't hidden as mCurrentFragment. showFragment(0) should then run only when nothing was restored, so the user stays on the My tab after rotating. Fragment types that aren't tabs are skipped. The new test opens My, recreates the screen, then sends a reading. It should find "72" on Home, exactly one non-hidden fragment, and "已连接" on My.